The function-reference wrappers, such as ExtractionUpdateFunction for LivenessExtractionClient.publishUpdate, extend a local base class, unnamed.FunctionReferenceAdapter. They should extend the standard Kotlin function-reference base instead. This matters because it keeps reflection, naming and equality behaving like ordinary Kotlin references, and it drops a duplicate helper.

Today ExtractionUpdateFunction extends unnamed.FunctionReferenceAdapter and implements Function1. Its constructor passes the arity 1, the bound client, the owner class LivenessExtractionClient, the name "publishUpdate", the JVM signature and flags 0. That argument list matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl, so I can switch the superclass and import with the super call unchanged. The invoke override stays as it is. I could keep the adapter and fix it up, but the same adapter sits under many sibling wrappers, so one standard base is cleaner.

The swap has to happen in every sibling that extends the adapter. That covers LivenessFinishHandler, NativeEventForwarder, DaClientForwarder, SkipImageFunction, HandleEventForwarder, DaClientEventHandler, LivenessErrorHandler, DebugFrameDumper and NoteUpdateMapper. The SuspendLambdaBase tasks move to SuspendLambda along the same lines. Once no class references the adapter, it can probably be deleted, but I still need to check for other users. A test should confirm that invoking the wrapper still calls publishUpdate on the bound client. It should also confirm that the reference reports "publishUpdate" as its name.